The UNI commit has two bugs. First, when a commit fails and the rollback succeeds, the commit reports success even though nothing was committed and no UNI remains. Callers then treat the failed commit as a success. Second, when L2CP settings are edited, any rows after the first batch read from the table are matched to the wrong original rows. The wrong MOIDs get edited, or the lookup goes out of range. Both should behave correctly.

In the failure-handling switch, a successful `performRollback` reports "Rollback successfully performed" and then returns true. The comment even admits that no UNI remains. A rollback undoes the attempt, so the commit itself has failed, and the method should return false. That matches the failed-rollback path, which falls through to cases 2 and 3. The tree refresh stays skipped either way. I'm changing only the return value and rewriting the comment to say why. Callers that relied on true after a rollback probably need a look, but false is the honest result.

In the L2CP loop, `l2cpIter.next_n(12)` returns rows in chunks. The inner index `i` restarts at zero for each chunk, yet it is used directly to index `neL2cpRows`. Every chunk after the first therefore maps back onto the first rows. I'll keep a running offset across chunks, advanced by `next_n.length` after each one, and look up `rowOffset + i`. I'm not reworking the iteration, because the chunked reading itself is fine. A test should cover a failed commit with a successful rollback returning false. It should also use more than 12 L2CP rows with an edit beyond the first chunk, and check that the edit carries that row's own MOID.